The icon composables, along with other screen and bar content, refer to the composer through a project-local ComposeScope type. Several packages each declare their own copy of it (runtime, composition, m0, app.compose), although the object passed in at runtime is cast to ComposerImpl anyway. The goal is for these functions to use the standard Compose runtime Composer type, so there is one consistent composer type across the codebase and it matches what the runtime actually supplies.

In SeparatorIcon today, the third argument of invoke is cast to runtime.ComposeScope. That value goes to CampaignFetchRef.resolve and IconKt.Icon, and it is cast again to ComposerImpl for isSkipping and skipToGroupEnd. The skip test, (changedFlags & 731) != 146, and the flag packing for Icon do not depend on which type names the composer, so this work is a type swap: import androidx.compose.runtime.Composer and change the local variable and every cast to Composer. The double cast through Composer into ComposerImpl stays. It looks redundant but does no harm, and I am keeping the scope narrow.

The root problem is that the same concept has several unrelated local names in different packages. Casting to one of them when the runtime passes a ComposerImpl only works if that local type is the same class, or a supertype, of ComposerImpl. Moving everything to the real Composer interface removes that guesswork. I could add an alias or an adapter instead, but that would keep the divergence alive.

The same edit applies across many files: DalvarenIcon, RadiatorIcon, CalculationRunner, the bottom bar content classes, TextButtonComposable and the label classes. RadiatorIcon also switches from isSkipping to getSkipping. CampaignFetchRef.resolve and IconKt.Icon probably need their signatures to accept Composer; that still needs a look. A test should confirm that the icon still skips when the flags give 146 under mask 731 and the composer is skipping, and that it draws otherwise.